The `CommesseClientiCollector` no longer lines up with `CommesseUiState` and `CommesseViewModel`. It writes the state fields under old names, so it does not compile and the commesse screen's client list never updates. It needs to use the current field names again so builds pass and emissions reach the UI.

On each emission the collector copies `viewModel._uiState` and sets three fields together. It sets `commesseItems` to the new list and `filteredCommesseItems` to `filterList` run with the current `searchQuery` and `selectedCommessaCliente`. It sets `availableClienti` to the client list. The view model now writes `commesseList` and `filteredList` in its cache collector and `filteredList` in `setSearchQuery` and `setCommessaClienteFilter`. Because `_uiState` is now `internal` the collector can reach it. The old names no longer match that state, so this file breaks. I rename the three fields to `commesseList`, `filteredList` and `availableCommesseClienti`.

Keeping a single `copy` matters. Items, filtered list and clients change in one assignment, and the filter is recomputed from the current query and client. No observer should see a new list paired with a stale filtered list. I could derive `filteredList` in the UI instead, but that would undo what `setSearchQuery` relies on. I still need to check that `availableCommesseClienti` is the actual field name in `CommesseUiState` and that the screens read it. A test should emit a list with a query and client set, then assert that all three fields update together.